On the vitals screen, blood sugar is handled differently from the other readings. After a successful send, the other vitals are remembered in preferences, but blood sugar is not. After fetching readings from the device, every other vital appears on its label, but the blood sugar label is never updated. A later send taken from the labels can therefore carry a stale or empty blood sugar even when the device reported one. Blood sugar should be cached after a successful send and shown on its label after a fetch, just like the other vitals.

In the post-execute of the send task, a "Success" result writes temperature, respiratory, pulse, diastolic, systolic and the other vitals into SharedPreferences and commits them. The comment above that block says blood sugar is deliberately left out. In the GetViosInfo result handling there are several branches, depending on which readings came back and on their state. Each branch sets txt_respiratory, txt_systolic, txt_saturation and the related labels from the fetched values, then calls display and usually displayvios. None of them touches txt_bloodsugar1, even though bloodsugar1 is available there alongside the others.

One comment in the fetch path says the edit fields are hidden and the send source switches to the labels before UpdateVitalInfo starts. So after a fetch, whatever sits in txt_bloodsugar1 is probably what gets sent as blood sugar. That would be the manually typed value, an old reading, or nothing, but never the device value. Missing the cache is a separate gap. Anything that later reads "blood_sugar" from preferences finds no value, or an old one, while the other vitals are current.

The fix is to treat blood sugar exactly like its siblings. On success I put blood_sugar under the key "blood_sugar" next to the other putString calls, before the single commit, and I reword the comment so it no longer claims blood sugar is excluded. In the fetch handling I set txt_bloodsugar1 from bloodsugar1 in every branch, placed beside txt_saturation and before display or displayvios. That way the label is filled before the send source flips to labels. I could add one shared helper that fills all the labels, but the branches already repeat the same setText calls. Adding the same line to each keeps the change small and matches the existing shape. What matters is not missing a branch, including the one that only prints the result for debugging. The history-write guard is left untouched.

The test should send vitals including a blood sugar of 110 and check that preferences then hold "110" under "blood_sugar". It should then trigger the device fetch and check that the second mdt_vital_info payload carries blood_sugar "110". That second check confirms the label was populated and used as the send source. The existing assertions on pulse, systolic and the count of received messages should keep passing.